Fragments across the app keep casting their owning activity to ChurchActivity, and area entries to concrete item types, before using them. These casts are noise and can fail at runtime. Fragment code should use its owner and entries directly, so the compiler checks the types.

In PodCastDetailFragment's click handling, when the alternate URL has no matching note in notesArea, the code calls `(requireOwner as ChurchActivity).goUrl(...)`. The cast is there because the owner type was not precise enough for the compiler. The other fragments' owners are probably now typed as ChurchActivity through their base-class generics, as BibleFragment and MoreFragment already declare it with `AbstractFragment<..., ChurchActivity>`. Once that holds for this fragment, `requireOwner.goUrl(...)` compiles directly, and the ChurchActivity import becomes unused and can go. I would still check that this fragment's base class really resolves the owner to ChurchActivity; if it only resolves to a supertype without goUrl, the build fails at that call.

I am choosing to rely on typed generics rather than keep casts or add a helper on the base fragment. That way a wrong owner is caught at compile time instead of failing as a cast at runtime. Nothing changes in behaviour: the same URL, a null second argument, and the same area are passed, and the note-lookup branch is left alone. The same cleanup applies to the sibling fragments and to the area-entry casts. A build plus a check that the alternate-URL button still opens the link or the matching note is enough.